The WAR deployment profile's General panel fetches its labels and validation messages from WarArb using bare integers such as 245, 247 and 250. That makes it impossible to tell which text appears without checking the bundle. Index-based string access also breaks silently when entries shift. The panel should use readable, named resource keys, matching the rest of the web-app editor UI, while showing the same text to users.

Right now WarGeneralPanel builds its four rows from WarArb.getString with numeric ids: 245 for the WAR file, 247 for the EAR file, 254 for the enterprise application name and 249 for the context root. Its validation throws a TraversalException with 250 when the WAR path lacks a ".war" suffix and 251 when the EAR path lacks ".ear". Nothing in the code ties those numbers to meanings, and a reordered resource table would quietly give the wrong label or error. The same conversion is happening across the other WarArb callers, such as the navigables, ParamPanel, FilterTabbedPanel and WlWarDeployer. Those move to WarArb constants like WEBAPP_NAV_SERVLETS_JSPS and PARAM_TITLE, so this panel should follow that convention rather than get a private mapping or local constants.

I'll name each constant for where it is used and what kind of string it is. The labels become WAR_GENERAL_WAR_FILE_LABEL, WAR_GENERAL_EAR_FILE_LABEL, WAR_GENERAL_ENTERPRISE_APP_LABEL and WAR_GENERAL_CONTEXT_ROOT_LABEL. The errors become WAR_GENERAL_WAR_FILE_MUST_HAVE_WAR_EXT_ERROR and WAR_GENERAL_EAR_FILE_MUST_HAVE_EAR_EXT_ERROR. Row order, the help ID and the validation logic stay as they are. WarArb itself has to define these keys, and they must resolve to the same text the old indices gave; that still needs a careful look there. A test should check that each label and each extension error matches the old strings.